The hand-maintained data-binding implementation classes still reference variable and property ids through a `BindingIds` class. That class is not the id source the rest of the binding setup uses. The ids that `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks compare against have to be the same ones the generated layout bindings and callers pass in. If they are not, variables are silently rejected, or no rebind happens when a property changes. All of these binding impls should resolve ids from the app's standard `BR` class.

Today this child-row binding resolves every id from `binding.BindingIds`. `setVariable` compares `variableId` against `BindingIds.switchBean` and `BindingIds.viewModel`, and anything else makes it return false. The two setters call `notifyPropertyChanged` with those same ids. `onLoadingChanged` marks dirty bit 0x1 only when `fieldId` equals `BindingIds._all`. The sibling impls follow the same pattern: the parent message-setting row, the user-point detail screen, the community message tabs, the school list and the live-unlock layout. So the problem is not local to one file. If `BindingIds` numbers differ from the `BR` numbers the framework dispatches, these equality checks quietly fail.

The fix I want is to import `app.media.BR` and use `BR.switchBean`, `BR.viewModel`, `BR._all` and, in the other files, `BR.data`, `BR.dataLiveData` and `BR.inviteCodeVerified` as straight substitutes. I'm not going to write a mapping layer or keep `BindingIds` as an alias. Using one id source is the whole point, and keeping both invites drift. I will check that `app.media.BR` actually declares every one of those fields, because a missing one fails the build. After the switch, `BindingIds` may have no callers left, and that needs a look.

The dirty-bit values (0x1, 0x2, 0x4) and the rest of the control flow stay untouched. A test should set each known variable through `setVariable` with its `BR` id and expect true. An unknown id should still return false. A change on a LiveData property delivered with the matching `BR` field id should set the right dirty bit and trigger a rebind.